The clock-drawing code is hard to read. Hour values are kept in variables called h1 and h2. The headline width is called width1. The normalize helpers take parameters named _m and _h, and the seconds helper also uses _m. Some expressions carry casts that do nothing, and the headline measurement uses a bare "AM" string although an AM constant already exists. I want the names to say what they hold and the noise removed, so the spacing rules for digits can be followed at a glance. What is drawn must not change.

The drawing path reads the hour from Calendar, turns a 12-hour 0 into 12, and formats it through normalizeHours. The results sit in h1 and h2, which tell a reader nothing about which one is the number and which is the string. The time-string helper repeats the same pattern. The three normalize helpers are where the odd spacing rules live. Because normalizeSeconds names its parameter _m and reuses m for the result, it reads as if it were handling minutes. In each helper, the special case for 11 builds a local variable only to return it on the next line. I will name the number hour, the string hours, and the parameters minutes, seconds and hours. The seconds result becomes s, and each 11 case returns its literal directly.

The other noise is casts. The y assignments cast int sums to float, but assigning an int to the float y widens the value on its own, and these values are far too small to lose precision. The parallax step divides by (float)4. That cast is redundant only if to and current are already floats, and the method returns float, so they probably are. I need to check their declared types before I drop it. If either is an int, the division becomes integer division and truncates the easing steps. The comment's example of "+10, +7" is not enough on its own to settle the question.

The headline block width calls ampmPaint.measureText with a literal "AM", while the drawing code uses the AM constant. Switching to the constant ties the measurement to the label that is actually drawn. I still need to check how AM is defined. If it is exactly "AM", nothing changes. If it is localized or built some other way, the wrap point of the scroll moves slightly, and I would want that to be deliberate. The block is renamed blockWidth, since it stands for the whole scrolling block.

I am not restructuring the helpers, for example by merging the three normalize functions into one parameterized routine, even though they look alike. Their rules differ in small ways that matter. Minutes are zero-padded and spaced only when the value ends in 1. Seconds are padded and every 1 is spaced. Hours are not padded. Folding them together would hide those differences behind flags, and this task is only about readability.

The same clean-up applies elsewhere in the project. That includes unclear catch variable names in the wallpaper service, the battery widget's names for the plug state and terminal geometry, and the about screen's handler field and magic numbers. Those are separate renames, and each class should keep compiling with its own fields renamed consistently. In this file, every use of h1, h2 and width1 has to be updated; missing one would fail to compile rather than misbehave.

A test should pin the helper outputs exactly as they stand, leading spaces included. normalizeMinutes gives "1 1" for 11, "2 1" for 21, "0 1" for 1 and "15" for 15. normalizeSeconds gives " 1 1" for 11, " 15" for 15 and "0 1" for 1. normalizeHours gives "1 1" for 11, " 1" for 1 and "9" for 9. In 12-hour mode, midnight and noon must format as 12. The helpers are private static, and the time-string helper formats its digits without calling them, so the test has to reach them by reflection. A parallax step from 50 toward 90 should still be 10.